When a backend call gets a 200 status but its body cannot be read, the call is reported as a success. This happens when the body looks gzipped but does not inflate, or when the connection drops partway through. Callers then act on a missing or partial answer instead of seeing a failure. These calls should fail the same way an unreachable backend does.

Two related faults need fixing as well. A weak callback reference whose callback has been collected must still return a stable hash code without breaking. On API level 8, building the request payload must not rely on an API 9 method.

In `Api`, the request is posted and the response body is read inside an inner try. If reading throws, the exception is only logged with "Unable to read from http connection" and the stream is closed. The outer catch, "http connection error", also just logs. Neither touches `status`, so a 200 that was already received probably survives a failed read. The rest of the call then treats it as success. The fix is to set `status` to 0 in both catch blocks, so a body that cannot be read fails the call whatever status came before it. I prefer that to inventing a new error path, because 0 is probably already what the failure handling keys on when no status arrives.

While in that method, I'm fixing the payload encoding. The comment says older versions encode by charset name because `String.getBytes(Charset)` needs API level 9. But the `getBytes(CHARSET_STRING)` branch sits inside the `SDK_INT < 8` block, so API 8 falls through to the Charset overload. I'll keep the keep-alive property under `< 8` and move the by-name encoding into its own `< 9` check, then fix the comment to match.

In `BaseCallbackReference.invoke`, hashCode with a cleared reference returns `proxy.hashCode()`. On a proxy that call re-enters the same handler, so it probably recurses until the stack overflows. Returning `System.identityHashCode(proxy)` gives a stable value without going back through the handler. The Javadoc comment on the special cases needs to say "identity hashcode" to match.

For tests, I'll stand up a small local `HttpServer` on 127.0.0.1 with an ephemeral port, which needs the `IOException` and `InetSocketAddress` imports. It has two contexts, reached by pointing the first default URL at it:
- "gzip/" answers 200 with four bytes that start like a gzip stream and then stop. I expect the client to try inflating them, though I should confirm how it detects gzip.
- "cut/" sends 200 with no fixed length, writes two spaces, flushes and throws, so the connection drops mid-body.

Each case should produce exactly one failure on the result, using the answer name as the assertion message, and the server stops afterwards.

For the reference fix, I'll wrap a fresh `PingCallback` in a `WeakCallbackReference` proxy and keep no strong handle. I'll call `System.gc()` up to 100 times until `getUnderLyingCallback()` returns null, then assert that it is null and that `hashCode()` equals the proxy's identity hash. GC is not guaranteed, but the null assertion makes an uncollected run fail loudly rather than pass vacuously.